The Koin definition objects such as ReceiptManagerDefinition are hard to read. Their parameter is called `receiver`, they carry leftover "// DEFINITION" markers, and they hold a throwaway `factory` variable for the kind. They should read like hand-written code while registering exactly the same beans with the same kinds.

Right now ReceiptManagerDefinition.invoke takes a ModuleDefinition named `receiver`. It stores Kind.Factory in a local `factory`. It then builds a BeanDefinition for ReceiptManagerAPI with a ReceiptManagerFactory(receiver), and adds that to `receiver.definitions`. There is a stray "// DEFINITION" banner above the object. None of this is wrong, but the name says nothing, and the local variable is only an indirection. It also hides which kind is used, which is the one thing a reader cares about here, and the comment explains it.

I'll rename the parameter to `moduleDefinition` and pass Kind.Factory inline. The comment stays next to it, and the banner goes. I'll make the same edit in the sibling definitions so they stay consistent. I'll take special care that SettingsManagerDefinition keeps Kind.Single. The bind(ViewModel::class) calls on the view-model definitions must also stay as they are. The factory classes get the same cleanup. Behaviour does not change, so a test only needs to check that each API still resolves, that factories give distinct instances and singles give the same one.